The coin shop tests only cover paying with Google Play. Nothing checks what happens when the user picks the wallet pay way and buys a pack. That path should make a third-party order, open the pay screen, send the user to the wallet's page for that order, and close the pay screen on return without changing the account balance. The tap pacing is also fragile. It waits a fixed time before each tap, and a test that taps more than once, or follows another test, can have a tap dropped by the app's repeat guard.

Right now `buyPack` lays out the coin list, idles the main looper for a fixed 30 seconds, and then clicks the pack's view. That idle is there because the app's `ClickThrottle` drops taps that come too close together. A fixed wait only works if the throttle's last tap is always at most 30 seconds behind the current clock. The Robolectric clock starts over in each test, but the throttle probably keeps its last tap time somewhere that outlives a single test. A later test's first tap can then land at a clock value that looks earlier than, or too close to, a tap recorded in an earlier test, and get dropped.

I want tap times that only ever go forward across the whole class. A static counter in the test class does that. Each tap gets a target time of 60,000 ms times the tap number. If the current `SystemClock.elapsedRealtime()` is below that target, I idle the main looper up to it. If the clock has already passed the target, I tap right away. In that case the gap from the previous tap is less certain, so that branch needs a careful look. Putting this in one helper, `tapLater`, lets `buyPack` and the new test share it, and any test that taps twice stays correct. Raising the fixed idle would not help, because it does not fix the reset clock against remembered state. Resetting the throttle between tests would mean reaching into app code, and I want to keep this change inside the test.

There is one edge case to check. The static counter only behaves as planned if the test class is loaded once for all its tests. If Robolectric loads the class fresh for some configurations, the counter resets along with the clock. That would still be consistent, but it is worth confirming. The minute step also has to stay larger than the throttle's window, which I should check in `ClickThrottle`.

The new test covers the wallet path from start to end. It signs in with 30 coins, opens the shop, and lays out `payWayList`. It taps the way at adapter position 1, and waits until `shopData.payInfo` is set with code 21, which I take as the wallet way. Next it taps pack 0 in the coin list and expects the started intent to target `ThirdPayActivity`. It builds that activity with an `ActivityController` so the test can pause and resume it later. The test waits for the activity to start its own intent. That intent should be `ACTION_VIEW`, and its data string should contain "/wallet/" followed by the activity's `orderId`. This pins down that the order the page shows is the order that was made.

Finally, the test drives pause then resume to stand for the user coming back from the wallet's page. It waits until `isFinishing` is true and checks that the balance from `fetchAccountInfo` is still 30. That pins the "no payment, screen closes" behaviour. The test stops the back end at the end, like the others.

The imports needed are `Looper`, `SystemClock`, `Duration`, `ActivityController`, and `ThirdPayActivity`. The fully qualified names inside `buyPack` can then become plain imports. No app code changes here. The test depends on `orderId` being readable from the test and on the back end answering the wallet way with code 21. I should confirm both before I trust a pass.